The composable UI code refers to several Compose runtime types through short, meaningless names in the app.fetch package. These are ebu, ecy, ehg and ecp, and the restart callback method is o. A reader cannot tell what a local variable is for or what an instanceof check guards against. The wanted outcome is that these spots use the real runtime names: Applier, CompositionLocalMap, ScopeUpdateScope and CompositionLocal, with updateScope for the callback. Behaviour must stay identical. The code should just become readable and consistent across the UI files.

Each composable in this file follows the standard emitted pattern. It takes the composite key hash, reads the current local map from startRestartGroup.c(), and materializes the modifier. It checks that the composer's applier, lL(), is an instance of ebu, and calls ecf.O() if it is not. At the end it fetches the restart scope via lI() and, when that is non-null, registers a lambda through o(...). The lambda captures message and changed. The types ecy, ebu and ehg are only opaque names, but their roles are clear from how they are used: the locals map, the node applier and the scope-update hook. ecp is the cast target for a composition local read in the sibling filter file.

I am swapping the imports and declared types to the Compose runtime names rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave every instanceof and declaration still unreadable. The calls to c(), lL() and lI() keep their current names. Only the type names change, plus the method invoked on the restart scope. I need to confirm that the runtime ScopeUpdateScope actually exposes updateScope with the Function2 shape the lambda passes, and that Applier is the type lL() returns. Otherwise the instanceof check or the call will not compile.

The same substitution is needed in every file that uses this pattern, including the filter, month/year picker and receipt sections. The eck and ecf imports stay as they are for now. A test should confirm the app still compiles and that recomposition still runs the restart lambda. The error row should render and update its message exactly as before.